Playback fragments recreated by the FragmentManager recover their device by reading the shared IntentDataTool map directly, using a hard-coded "device" key and a cast. This logic is duplicated across every playback fragment. The lookup should have one owner, so the key and the cast cannot drift apart from what the activity stores.

Today, in onViewCreated, LTSDCardPlaybackGunBallFragment checks whether mCommonDevice is null, meaning the fragment was re-created rather than built with a device. In that case it casts IntentDataTool.getStringObjectHashMap().get("device") to DeviceManager.Device. The same literal key and cast appear in the other SD-card and cloud playback fragments. VideoPlayBackActivity is the class that fills this map before startActivity and reads it back in initData, and it has its own intent_key_device constant. If that key ever differs from "device", or is renamed, every fragment quietly gets null. I want VideoPlayBackActivity to expose one static handedDevice() that reads the map with its own key. Each fragment then calls that method and drops its IntentDataTool import.

I prefer this to giving each fragment a shared key constant, because the activity already documents the map contract and should stay the only code that knows it. Behaviour is otherwise unchanged. The null guard stays, and handedDevice still returns null when nothing was handed. I should check that intent_key_device really holds "device". A test should re-create each fragment with the map filled and confirm the device is restored.